After picking a street or department on the binding-street screen opened from the modify-info page, the choice is not reliably picked up when returning. The result should be recognised and applied to the profile field, so users see the selection they just made.

Right now ModifyInfoActivity opens "/me/activity/BindingStreetActivity" through RouteNavigator.startActivityForResult with a request code of 0. The bundle carries KEY_ID, KEY_TITLE and KEY_TEMPLATE, and the title switches between select_street and select_dept based on templateString. Because 0 is a generic value, the result handler probably either has no branch for it or can't tell it apart from other launches. So the selected street or department gets dropped.

The fix is to launch with REQUEST_CODE_BINDING_STREET. Since no other file changes, that constant probably already exists in this class and onActivityResult probably already handles it, but I'll check both. Rather than adding a case for 0 in the handler, I'll use the named code, which is clearer and won't clash with other screens. The else branch shows BindingStreetDialog instead and never goes through the activity result, so I leave it alone. A test should open the picker for both the street and the dept template, return a result, and check that the field updates.